API-level checks in MainActivity and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These are hard to read and easy to get wrong. The checks should state which Android release they mean, and their behaviour should stay exactly the same.

MainActivity has two version gates. One calls checkPermissions() when SDK_INT is strictly greater than 21. The other calls requestPermissions() for the collected permission array when SDK_INT is at least 23. Neither number says which Android release it stands for. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which have the same values, so the compiled behaviour does not change. I keep the strict ">" on the LOLLIPOP check rather than changing it to ">=". It looks odd, since API 21 itself is excluded, but changing that operator would change behaviour, and this work is only about readability.

The same pattern appears in MainActivityDetalle, MainActivityConfirmar, NotificationService, Politicas_privacidad and Acerca_nosotros. Those checks use 16, 21 and 23, which map to JELLY_BEAN, LOLLIPOP and M. While I am in Acerca_nosotros, I also swap the literal -1 passed to setResult for RESULT_OK and 0x00000000 for Color.TRANSPARENT. Color.TRANSPARENT needs an import there. I leave the setResult(RESULT_FINALIZAR) call just before it as it is. There is no logic to test, so a compile and a quick permission-flow check on a device running API 23 or later is enough.